ArtistActivity picks its song-count label and its repeat-button icon by raw numeric resource IDs. Those numbers break or point at the wrong resource whenever resources are regenerated, and a reader cannot tell what they mean. They should name the intended string and drawable resources.

In ArtistActivity the song count label comes from getString with one of two literal integers. The choice depends on whether songs.size is 0 or 1. The repeat button icon comes from a when on currentService?.repeatMode, defaulting to 0, that maps 1, 2 and everything else to three more literal integers. These values are only valid for one particular build of the R class, so any change to resources can silently swap or break them. I'm replacing them with R.string.label_song / label_songs and R.drawable.ic_repeat_mode_one / ic_repeat_mode_all / ic_repeat_mode_off. These are probably the resources those numbers resolve to now. I'll confirm that before trusting the mapping.

The branching logic stays as it is. Sizes 0 and 1 still take the singular label. Mode 1 and mode 2 keep their own icons, and any other value, including a missing service, gets the off icon. The same repeat mapping appears in AlbumActionListener, ArtistPlaybackToggleListener and PlayerControlClickListener, so they get the same treatment, plus the R import where it is missing. The shuffle and play/pause literals in PlayerControlClickListener get the same fix. A test should check that each repeatMode value shows the expected drawable and that the label is singular for 0 and 1 songs.